Many list screens that use SuperRecyclerView each carry their own copy of the logic for a failed page load. On page 1 it ends the refresh. On later pages it steps the page counter back and ends the load-more. I want this behaviour kept in one shared place, so the screens can't drift apart and any fix only has to be made once.

Today `endListLoading()` in this activity is the failure path after a request. If `p == 1` it calls `rcyview.completeRefresh()`. Otherwise it decrements `p` so the next load-more retries the same page, then calls `rcyview.completeLoadMore()`. The same block appears almost word for word in many other activities, some using `page` instead of `p`. I plan one static helper on `PageModel` in the bean package that takes the recycler view and the current page and returns the adjusted page. Each caller then assigns the result back to its own field. Returning the value, rather than passing in some mutable holder, keeps each activity's existing int field and its name.

The helper has to keep both branches exactly as they are. Page 1 stays 1 and only the refresh ends. Any other page drops by one and the load-more ends. A page of 0 or less would also hit the decrement branch, just as it does now. Every activity with this pattern needs the import and the one-line call, including the ones that extend AppCompatActivity.

A test should check two things. Page 1 returns 1 and calls only `completeRefresh`. Page n greater than 1 returns n−1 and calls only `completeLoadMore`.